When the custom Lato-font button is inflated from XML, it picks its font weight or style from the wrong value. Bold or italic buttons can therefore render with the wrong Lato variant. The button should use the text style that is actually set on it, such as bold or italic, so it matches the design.

Right now the three- and four-argument constructors of ButtonFontLato pass defStyleAttr straight into initAttr as its style argument. defStyleAttr is a theme attribute reference, not a typeface style. Whatever initAttr does with that int to choose a Lato variant is probably comparing against the wrong kind of value. By the time super returns, Button has already applied textStyle and typeface from the attributes. So getTypeface().getStyle() gives the real style. When no typeface is set, TEXT_STYLE_NONE is the right fallback.

I'm reading the style from the applied typeface instead of parsing textStyle out of attrs by hand. That reuses the framework's own resolution, including styles and themes. The other constructors still need a look to see whether they use the same path. A test should inflate the button with textStyle bold and with no style, then check that the chosen typeface matches each one.